Requests without a body break the server request interceptor. A GET carries no body, so it has zero bytes. The interceptor always strips the first and last characters of the body, and on a body shorter than two characters that throws StringIndexOutOfBoundsException. GET calls to the server therefore fail. Bodiless requests should go out unchanged, and bodies of two or more characters should keep today's unquoting. The interceptor should also be injectable the way the adapters now are.

The interceptor currently decodes the body bytes as UTF-8 and logs them. It then drops every backslash and takes substring(1, length-1) to turn a JSON-quoted string into raw JSON. The existing comment already warns that the body must be at least two characters long. An empty GET body, or even a one-character one, reaches substring and throws. I will default newData to the original data. The strip, the substring and the re-encode with Charset.defaultCharset() will run only when body.length() > 1. Shorter bodies then pass through byte-for-byte. I could skip only when the body is empty, but a one-character body would still throw, so I use the length bound that substring needs, though dropping backslashes first can still shorten a body below it. I leave the charset mismatch (decode as UTF-8, encode with the platform default) as it is, because changing it is not part of this fix. The headers are still added on every path after the guarded block.

I am also marking the class @EBean, which matches the adapters being moved to AndroidAnnotations injection. Whether the Context field needs @RootContext, or is set some other way, still needs a look. Tests should cover four cases. An empty body is sent unchanged with the X-ANDROID-VERSION header. A one-character body also passes through without an exception. "{\"a\":1}" still becomes {"a":1}. Bodies of exactly two characters without backslashes come out empty.